Several problems in the video capture screen. Pressing back during a recording stops the clip but leaves the screen state inconsistent. Once the first face has been detected, the record or stop button that the no-face handling probably hid does not come back on later frames that have faces. If camera setup throws, the error is silently ignored and the user is stuck on a dead screen. After a cancelled clip rebuilds the camera, the "pressed once" state can linger and affect the next clip. The total-time label is wrong for limits under 10 or over 59 seconds.

Today the back-press callback calls `recording?.stop()` directly and sets `doubleBackToExitPressedOnce`. It skips whatever else the fragment does when a recording ends, probably stopping the chronometer and swapping the buttons. I'll route it through `stopVideoRecording()`, guarded by `isRecording`, so back press and the stop tap share one path. The `isRecording == false` check that closes with 1002 stays the same. I still need to check that `stopVideoRecording()` does not flip `isRecording` before that check runs. If it did, a back press during recording would close the activity instead of rebuilding the camera.

In the face-detection callback, `isFaceDetected` is only set once. So every later frame with faces just clears `graphicOverlay` and does nothing else. If the no-face path hides the record and stop buttons, which is likely, they never return after the first detection. I'll add an else branch to the existing condition: when faces are present and detection has already happened, show `fabstopVideo` while recording and `fabRecordVideo` otherwise. I'm deliberately not resetting `isFaceDetected`, because that would rerun the one-time instruction setup on every re-detection. One edge case: an empty face list with `isFaceDetected` already true also reaches this else branch. I need to confirm the earlier no-face branch catches that case first, or an empty frame would show a button.

The catch block around camera binding is empty, so a failure leaves the user on a blank preview with no way forward. It should print the stack trace and call `close(1002, e.message.toString(), 1002, "")`, the same cancel-style exit used elsewhere. When a finished clip is diverted back to `initVideoRecorder()` because the double-back flag was set, the flag stays true until the 3 s timer fires. A clip finishing inside that window would then also restart instead of going to preview. So I'll clear the flag right after the rebuild through `resetDoubleBackPress()`, and update the field's doc comment to say so. I still need to check that the pending timer does nothing harmful if it fires after the flag is already cleared.

The chronometer total currently renders "/00:$threshold", which gives "/00:5" for 5 and "/00:90" for 90. Formatting minutes and seconds with two digits each fixes both. Tests should check that 5 gives "/00:05", 10 gives "/00:10" and 90 gives "/01:30". They should also check that back press while recording rebuilds the camera rather than closing, that buttons reappear on later face frames, and that a binding exception closes with 1002.